The check-balance view model factory still bounds its create method on an unclear type name, z0_2, instead of the readable ViewModel type. The other view model factories are being moved to ViewModel, so this one should match them and stay readable and consistent.

Today CheckBalanceViewModelFactory extends b1_2.a_2, imports z0_2, and declares a with the generic bound T extends z0_2. In the body it checks whether the requested class is assignable from CheckBalanceViewModel. If it is, it builds one from the stored model and application. Any other class throws. The bound's name is unclear, and the news, bank selection and FD calculator code are all switching their z0_2 references to ViewModel. Leaving this one behind would make the factories inconsistent. It would also probably break compilation once z0_2 stops being the name in use.

The change is narrow. I swap the import for androidx.lifecycle.ViewModel and change only the bound on a. The isAssignableFrom check, the constructor arguments and the throwing path for other classes stay as they are. I keep b1_2.a_2 as the superclass for now, since the sibling factories keep it too. A test should confirm two things: asking for CheckBalanceViewModel or one of its supertypes returns a CheckBalanceViewModel built from the factory's model and application, and asking for an unrelated class still throws.